The table selection dialog and its combo model accept and return only PrintableTable. The rest of the window code, such as the financial instruments frame, now works with ConfigurableTable arrays. Those callers cannot hand their tables to the dialog or read the chosen table back without mismatched types or casts. The dialog and combo model should take and return ConfigurableTable, with unchanged selection behaviour.

TableComboModel keeps two parallel lists, tables and labels. They are filled by loadTables from a PrintableTable array, and null entries are skipped. getCurrentTable casts the entry at selectedIndex back to PrintableTable. It returns null when the index is past the loaded tables, including when the list is empty. TableSelectDialog stores the selection in a PrintableTable field and exposes it through getSelectedTable. Elsewhere the frames already collect their tabs into ConfigurableTable arrays, for example for the toolbar controller's setTables. So this dialog is the odd one out.

I could add adapters or a second overload, but that would leave two parallel table types in one small dialog. Retyping the constructor, loadTables, getCurrentTable and the dialog's field and getter to ConfigurableTable keeps one type throughout. Storage, label building, null skipping and the index check stay as they are. Only the import, the parameter types, the return type and the cast change. I still need to check every caller of TableSelectDialog and of getSelectedTable. They should pass ConfigurableTable arrays and not rely on PrintableTable-only methods. A test should pin down that nulls in the input array are skipped, that getCurrentTable returns null on an empty array, and that the selected table comes back as the same ConfigurableTable instance that was passed in.